The Twitter module builds against an old layout of the social core library. It imports callbacks from app.social.core.callback and content from app.social.core.content. It calls onSuccess and onFailure on the auth and share callbacks. The core library has since moved to app.social.callback and app.social.model, and its callbacks now report results through onComplete and onError. The Twitter module must compile against that contract again and report login and share outcomes to callers as it did before.

LoginCallback wraps the Twitter SDK's Callback<TwitterSession>. On success it builds a map holding the auth token under "param_val" and the secret under "param_val_extend" and hands it to AuthCallback.onSuccess. If the session, its data or its auth token is null, it calls onFailure with "Login failed" and code 0. On a TwitterException it calls onFailure with the message and cause joined by ":". None of that is wrong in itself. It just targets an AuthCallback that no longer exists under app.social.core.callback, and names methods the core no longer declares. Judging by the new GoogleHandler, the core now uses onComplete/onError and the app.social.callback package.

I'll rename rather than add adapter shims. The module has to follow the core's single contract, and the arguments match one to one: platform, map or reason, and code. So I keep every reason string, code and map key exactly as they are. The same rename is needed in TwitterShareHandler, ShareBridge (its overrides must be renamed too, or they won't compile) and TwitterShareResultReceiver. ShareContent2's import moves to app.social.model. Other platform modules probably need the same sweep. A test should pin down three things: a null auth token yields onError with "Login failed" and 0; a good session yields onComplete with both map keys; and an exception yields the "message:cause" reason.